Across the app, delayed UI refreshes go through an opaque helper, `t1.e` from the utilcode package. The same delayed-post call appears under different, unclear names, for example `ThreadUtils.e` in one screen. The call sites should use the library's readable, consistently named API, so it is obvious that the work is posted to the main thread after a delay.

Right now the "taskSuccess" observer in MineFragment wraps refreshUserInfo in a Runnable and passes it, together with a delay, to `t1.e`. The name gives no hint that this posts to the UI thread. Other screens make the same call through `t1.e`, and GameDownloadActivity uses `com.blankj.utilcode.util.minified.ThreadUtils.e`. I'm swapping each use for `com.blankj.utilcode.util.ThreadUtils.runOnUiThreadDelayed` with the same Runnable and delay.

I could add a local alias or wrapper, but pointing at the named library method is clearer and avoids keeping an extra indirection. Behaviour should stay identical only if `runOnUiThreadDelayed` has the same argument order (runnable first, then delay) and semantics as `t1.e`. That needs a check against the library. The `t1` import has to go in every file that used it, including Kotlin call sites that pass lambdas. A test should confirm that refreshUserInfo still runs on the main thread after the delay when the event fires.